The app's Glide wrapper classes (the request builder, request options and request manager) do not work with the Glide library the project builds against. They override methods under short, unclear names such as s0, V, c0, k0 and o0, and refer to types like f_2 and b_2, none of which match Glide's public API. So the classes fail to compile as overrides and do not plug into Glide. Every chained call should keep returning the app's own builder and options types, so image loading works through one app-wide entry point.

Right now ImageRequestBuilder extends RequestBuilder, and each method casts the result of a call to super back to ImageRequestBuilder. That pattern is correct, but the method names are wrong. Methods such as t0, u0, m, I0, K0, V through Y, c0, k0, l0, m0 and o0 carry @Override, and centerCrop, centerInside and fitCenter delegate to super.e(), super.f() and super.n(). I don't know what these short names are supposed to mean. Glide's RequestBuilder and BaseRequestOptions use readable names, so against the real library these overrides either fail to compile or, where there is no @Override, call methods that do not exist. The same problem shows up in the signature of k0, which takes com.bumptech.glide.load.f_2 where Glide's type is Key.

The fix is to give each override the real Glide name with the same parameter list: useAnimationPool, addListener, error, listener, load(Drawable), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, signature(Key), sizeMultiplier, skipMemoryCache and transform(Transformation). centerCrop, centerInside and fitCenter already have the library's names, so only their super calls need fixing. Once they call super.centerCrop() and the others, they override the parent methods with matching signatures. Every body keeps the same shape: call super and cast the result. The behaviour stays entirely Glide's, and the subclass only narrows the return type so chains keep the app type.

The transforms wrapper needs care. It currently takes Transformation<Bitmap>... and forwards to s0. I'll make it take a raw Transformation... and forward to super.transform(transformations), marked @Override. Glide probably still declares a deprecated transforms varargs method, which is why the annotation should hold, but I need to confirm that against the library version in use. Raw varargs also avoid the generic-array warning at call sites that the existing comment describes, at the cost of an unchecked call inside. I'd rather keep the cast-and-delegate form than drop these overrides. Without them, calls like placeholder() return the base RequestBuilder, and callers lose the app type partway through a chain.

The same renaming has to happen across the related classes, or nothing links up. ImageRequestOptions needs the same set of names, plus format(DecodeFormat) in place of o(b_2). ImageRequestManager's hook for setting options has to become setRequestOptions, and its builder factories have to become as, asBitmap and asDrawable, so that Glide's own calls land in the subclass and produce ImageRequestBuilder. If as() is not overridden under its real name, asBitmap() and asDrawable() return a plain RequestBuilder, and the cast in them throws at runtime.

I also want one entry point to create the manager. A small ImageLoader object can build a single ImageRequestManager from Glide.get(context) and the application context. It would use a lifecycle that calls onStart as soon as a listener is added, so requests run right away, plus an empty set of descendants. This matches how the classes say they are meant to be used: one manager for the whole app. The with(Fragment) and with(View) variants just resolve a context and go through the same path. The synchronized lazy init means concurrent first calls still get one instance.

A test should pin down the types that come back. ImageLoader.with(context).asBitmap() should return an ImageRequestBuilder. Chaining placeholder, error, centerCrop, transform and listener on it should still return ImageRequestBuilder, and the ImageRequestOptions calls should return ImageRequestOptions. It should also check that passing plain RequestOptions into the manager stores an ImageRequestOptions. Running the app under Robolectric and loading a screen with images would confirm that requests start without an attached lifecycle.